The Live TV tab does three things wrong. When the server reports a newer update time, it can request categories and channels more than once for that same time. A channel stored after the pager pages are built only appears once something reloads the page by hand; selecting its page should be enough. Offline, the tab should end on the web-page error with a refresh button and no spinner, not on a "fetching" status. I want the fragment test to lock in all three behaviours so they stay fixed.

Right now the existing test only checks the happy path. It opens the dashboard on section 2, waits for three category titles, then keeps calling page.reload() by hand inside an await until the second page shows two channels. That manual reload hides the real question, which is whether selecting a page refreshes it. Nothing in the test says how many network calls happened or what an offline start looks like.

The duplicate fetches come from when the update times are recorded. TvRepository.isLoading only keeps the new channel time in pendingTime and writes it with saveTimestamp after the response comes back. The category time is written to "tv_cat_ut_v2" only after saveTvCategories. Until those writes happen, any reload with the same cloud time still sees newer data and fetches again. I'm moving both writes ahead of the fetch, using a synchronous commit, so a second check with unchanged settings returns false at once. One consequence is that if a fetch fails, the same cloud time won't trigger another fetch until the settings change. The fragment comment says so plainly.

For page selection, TvPageChangeListener will call a new refreshChannels on the fragment instead of onPageChanged. refreshChannels reloads the current TvChannelsFragment, but only if that page already has a view, so a page that isn't built yet is skipped. For offline, the fragment currently shows the fetching status before calling fetchTvChannels. I'm calling the fetch first and showing that status only when the repository reports isSyncing(). Offline, the fetch probably never starts, so the error and refresh button stay visible. That deserves a check in the repository.

In the test, I'm pulling the settings seeding and activity startup into an openTv helper that keeps the activity in a field, because the offline case needs the same setup. To count requests, I'm rebuilding RetrofitProvider.retrofit with an OkHttp interceptor that records each encoded path into a synchronized list, since interceptors run off the main thread. After the titles settle and TvRepository.syncing is false, I wait until getAllTvChannels returns four channels. Then I idle the main looper for one more second so any late duplicate can land, and I assert exactly one "/api/fetchTvCategory" and one "/api/fetchChannels". Because the retrofit field is static, whether BackendTest resets it between tests still needs a look.

Next I take one of the saved channels, give it id 5, the name "Extra" and sort order 9, and store it with TvChannelSaver. Then I select page 0 and page 1 so the listener actually fires, and assert the second page now shows three channels with "News 24" still first. The rest of the test is unchanged: it taps a channel, checks that the player activity is started, and feeds back a result with doRefreshList. The final count after that becomes three as well. A small static callback helper collects onChannels into a list and ignores the other callbacks.

The offline test clears the active network on the shadow ConnectivityManager, opens the tab, and asserts three things. The empty view shows err_webPageError, refreshButton is VISIBLE, and progressBar is GONE. Separately, VideoPlayerFragment now prefers the YouTube link over the sd link, which is covered in the player activity test, not here.